The hardware table metadata classes for PCI and drives declare each column's data type with the bare literals 0 and 1. The row renderers then decide right-justification by comparing against a bare 1. These magic numbers are only explained in scattered comments. A reader cannot tell at a glance which columns are numeric, and a typo would silently misalign cells. I want the column definitions and the justification checks to use the named data-type values the metadata interface is meant to expose. Rendering and column widths must not change.

In the PCI metadata, createColumnHeaders calls addColumnHeader once per column and passes the data type as an int literal. Backplane, Slot, DeviceFeature, DeviceDesc, DeviceSerialN, OrderStatus and UsedByPartProf get 0, and Bus gets 1. The widths are 9, 4, 3, 7, 17, 7, 6 and 18. On the consuming side, TableRow, TaggedIOTableRow and HardwareRow each test getColumnDataType(...) == 1 to choose right alignment. The meaning of those numbers lives only in comments like "data type 0 is string, 1 is numeric", which is the whole problem.

I'll use STRING_DATA_TYPE and NUMBER_DATA_TYPE. Inside the metadata subclasses they should resolve unqualified through HardwareMetaData, probably via its TableMetaDataI hierarchy; I still need to confirm that. Elsewhere I'll qualify them as TableMetaDataI.NUMBER_DATA_TYPE. HardwareRow needs a new import of TableMetaDataI for that. A local constant per class is the alternative, but it would just duplicate the mapping. Referencing the interface keeps producers and consumers tied to one definition. DriveMetaData gets the same treatment, and I'll drop its now-redundant comment about the fourth and fifth arguments.

This is a pure refactor. The constants must equal 0 and 1, or every existing caller that still passes literals would break. I'll check that definition before relying on it. The visible flag and widths stay exactly as they are. A test should assert that only Bus reports the numeric type in both PCI and drive metadata. It should also check that a Bus cell renders right-aligned while string columns do not.